The background map draws only partly: most cells stay empty, and the ones that do show up are transposed. The whole 3-column by 4-row map in `ll` should appear, with each row of the array drawn as the matching screen row, so the level looks as designed.

Right now the loop runs `i` from 0 to 1 and `j` from 0 to 2, and calls `layer.setCell(i, j, ll[i][j])`. `TiledLayer.setCell` takes column first, then row. So only columns 0 and 1, rows 0 to 2 get a tile, and each gets `ll[i][j]`, which is row `i`'s entry placed in column `i`. That transposes the map. The other six cells keep index 0 and draw nothing, which matches the comment sitting on the loop. There are two faults: the bound is too short, and the arguments are swapped.

I'll walk `ll` in row-major order, `i` over all 4 rows and `j` over 3 columns, and call `setCell(j, i, ...)`. Raising the bound alone would not work: with the arguments left as they are, `i` = 3 would address column 3, which does not exist on a 3-wide layer, and `setCell` would throw. Iterating columns outside and indexing `ll[j][i]` would be equivalent, but row-major keeps the loop shaped like the array literal, and I'll update the comment to match. The array is exactly 4 by 3, so every index stays in bounds.

A test should render the canvas, then check every one of the 12 cells against the expected tile image. It should also confirm that the areas just past column 2 and row 3 still show the plain background colour.